When a world is loaded from the database, WorldController sets its type and container type to the bare literal 1. Elsewhere, types are given as named VCEType constants. A reader cannot tell which type 1 means, and the value would silently drift if the constants were ever renumbered. The switch that builds a distinguished name from a container type also carries trailing comments on its break statements that name the wrong object kinds, which misleads anyone maintaining it. Please make the loaded world's type explicit as a school container and remove the misleading comments, with no change in behaviour.

In the load-from-database path, the world gets its VCEEnv and then has setType(1) and setContainerType(1) called, followed by addRelatedType(VCEType.SCHOOL). Everything else in the controller refers to types through VCEType constants. The magic number hides intent, and it depends on the numbering staying fixed. A world loaded at the root is meant to be the school container, so I'll pass VCEType.SCHOOL_CONTAINER to both setters. I still need to check that SCHOOL_CONTAINER really equals 1 in VCEType. If it does, this is purely cosmetic. If it doesn't, the literal was a latent bug, and I'll need to look at whether any persisted data or comparisons rely on 1. I'm not introducing a new constant, because the existing one already names the concept.

Further down, the switch on vceType appends a message string per container case. The comments after each break look shifted relative to their cases. GRADE_CONTAINER is labelled "VCE FilePackage", ROOM_CONTAINER "VCE Exam", FILEPACK_CONTAINER "VCE App", and so on. I could try to realign them, but the case labels already name the types clearly, so the comments add nothing except a chance to go stale again. I'll drop them from the cases that have them and leave the message keys and the default "Other," branch untouched. APPLICATION_CONTAINER and the case after it have no comment now and stay as they are.

No other file needs to change. A test should load a world through the database path and assert that its type and container type equal VCEType.SCHOOL_CONTAINER, with SCHOOL among its related types. A second test can pin the DN fragment each container type produces, so the comment cleanup is shown to leave the output unchanged.